The audio code compares `Build.VERSION.SDK_INT` against bare numbers such as 26 and 29, and passes the bare number 3 as an audio focus type. A reader has to know from memory what each number means, and a typo would go unnoticed. Version gates and focus types should read as the named Android platform constants, with behaviour exactly as it is today.

In `AudioService`, `requestFocus`, `abandonFocus` and `updateNotification` each branch on `Build.VERSION.SDK_INT >= 26`. They choose between the `AudioFocusRequest` overloads and the legacy focus calls, and they create the notification channel only on newer devices. `SoundboardService` does the same gating. It also passes 3 both to `AudioFocusRequest.Builder` and to the legacy `requestFocus`. `SetRingtoneService` gates its media store path on 29. None of these is wrong, but the intent is hidden. I'll swap in `Build.VERSION_CODES.O`, `Build.VERSION_CODES.Q` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which are compile-time constants equal to 26, 29 and 3. The comparisons stay `>=`, and no branch changes.

I'm using platform constants rather than project-local ones because lint and other Android developers already recognise them. A local constant would just add a second name to check. `SoundboardService` needs an `AudioManager` import. `AudioService` already uses `AudioManager.AUDIOFOCUS_GAIN`, so it needs nothing new. Other files probably hold similar literals and still need a look. No new behavioural test is needed. The existing focus tests should still pass on both the newer and the legacy paths, and the build must compile against an SDK that defines these constants.